Clean up the favorites adapters (articles, images, videos). Each one keeps a boolean `isChecked` field that `setIsChecked` assigns but nothing else seems to read. The write-only state is misleading and triggers unused-field warnings. Remove it while keeping select-all and clear-all behaviour unchanged.

In FavoriteInfoAdapter, `setIsChecked(boolean)` does two things. It stores the flag in the private `isChecked` field. It also rebuilds `favArticles`: the list is cleared, and if the flag is true it is filled with all of `mDatas`. Item selection appears to be tracked entirely through membership in `favArticles`, so the stored flag probably drives nothing. Before deleting it I still need to search the rest of the class, including the item-binding code, for any read of `isChecked`. The same pattern exists in FavoriteImgAdapter and FavoriteVideoAdapter, so I'll apply the same cleanup to all three for consistency.

I'm keeping `setIsChecked` itself with its current signature, because callers use it to select or clear all items. I'll only drop the field and its assignment. A test should check that `setIsChecked(true)` leaves the selection list equal to `mDatas`, and that `setIsChecked(false)` leaves it empty.